Tidy up `clientLoad` in the old-lava fluid class. It creates a named `SimpleFluidRenderHandler` local just to pass it once to the fluid render registry. Registering it inline is shorter and easier to read. Client rendering of the still and flowing old lava must stay exactly the same.

Right now `clientLoad` builds a `SimpleFluidRenderHandler` from the vanilla `block/lava_still` and `block/lava_flow` textures. It stores it in a local called `handler` and then registers it with `FluidRenderHandlerRegistry.INSTANCE` for both `OldNetherModFluids.OLDLAVA` and `OldNetherModFluids.FLOWING_OLDLAVA`. The local is used only once, so it adds a line without making anything clearer. I'll build the handler directly inside the `register` call. That gives one statement and the same arguments in the same order.

I'm not pulling the handler out into a static field. Nothing else in the method reuses it, and a field would do more than this cleanup needs. Behaviour doesn't change. It is still one handler instance shared by the source and flowing fluids, still the same texture identifiers, and the method stays marked `@Environment(EnvType.CLIENT)`. No other file needs to change. A test would only need to confirm that both fluids still resolve to a handler using the lava still and flow sprites. Checking in game that old lava looks like vanilla lava is probably enough.